NewsDetailActivity no longer builds against the current BaseActivity and web view APIs. Its lifecycle hooks, its loading-indicator method and its web view cleanup call use names those types no longer declare. It needs to follow the current contracts so the app compiles and the news detail screen still sets up and tears down correctly.

Right now NewsDetailActivity overrides initView() and initListener() and marks hideLoading() with @Override. In onDestroy it calls webView.release() inside a try block, before nulling the field and clearing recycleview. The base class hooks have probably been renamed to initViews() and initListeners(), as other activities like TaskHisActivity and WebActivity now use them. If so, the old names either fail on @Override or are never called. I'll rename both bodies, which are empty here anyway. hideLoading() probably no longer overrides anything in a supertype, so I'll drop only the annotation. I'm keeping the method because this class likely still calls it itself; that needs a check before removing it.

The web view's cleanup call becomes destroyWebView(). I'm keeping the order and the try/catch as they are: destroy first, then null the field, then removeAllViews. So if destroy throws, the views still aren't removed, and I'll update the comment to name the new call. A useful test is that the activity compiles, its init hooks are reached through BaseActivity, and onDestroy runs without leaving webView set.